Several I/O dispatchers in the emulator route the same ports to the CPU-side port device, the mode/PPI state and the internal bus. Each one uses different method names for the same register: readPort82, readReg130 and readReg82 all mean port 0x82, and port 0x20 is read as getModeSense, readStatus or readData. The device classes now expose one shared naming scheme. This router's read and write dispatch needs to call that scheme so it builds and matches the other dispatchers. Every port must still reach the same register as it does today.

Today this router's read switch sends the even ports 0x20–0x2E to modeState.getModeSense. It sends 0x80–0x89, 0xA0–0xA7 and 0xC9–0xD2 to cpuPort methods named after the hex port, such as readPort80 and readPortA4. Ports 0xA0–0xA3 pass a sampled input from registerFile or TileRenderer. The write switch does the same with writePort81 through writePortD3, plus modeState.writeMode, modeState.writeCommand and internalBus.writeControl. The sibling dispatchers (PortMapper, IoRegisters2, CpuBus) use their own names for the same calls. The device side is moving to one ordinal scheme, so this file has to follow or it stops compiling.

The new scheme counts the ports a device actually answers, not the port address. On reads, 0x80 is inPort0. 0x81 is skipped because it returns 0xFF, so 0x82–0x87 become inPort1–inPort6. 0x88 is also skipped, so 0x89 becomes inPort7. The four sampled reads 0xA0–0xA3 become inPortValue0–3. The count then resumes at inPort12 for 0xA4 through inPort15 for 0xA7, which suggests the sampled ports take slots 8–11. After that come 0xC9 as inPort16, 0xCB as inPort17, 0xCD as inPort18, and 0xD0–0xD2 as inPort19–21. Writes follow their own count. 0x81–0x89 become outPort0–8, 0xA0–0xA7 outPort9–16, 0xC4–0xCD outPort17–26, and 0xD0–0xD3 outPort27–30. On the mode side, reads use readPortC, the even-port write uses setPortC and the odd-port write uses applyControl. Port 0xFF calls internalBus.handleControl.

I am renaming call sites rather than keeping the old names as forwarding methods on the device. Forwarders would preserve the split naming the device side is trying to remove. I am also not turning these switches into index arithmetic, even though the ordinal names invite it. The port-to-slot mapping has gaps and the read and write counts differ, so an explicit switch is easier to check against the other dispatchers. It also adds no new behaviour. I leave the 0xFF constant returns, the extPort cases and the mirror handling for 0x20–0x2F alone.

Because the numbering is ordinal, off-by-one mistakes are the main risk. Read and write indices for the same port differ, for example read 0xA4 is inPort12 but write 0xA4 is outPort13, while read 0x89 is inPort7 and write 0x89 is outPort8. Port 0x88 is asymmetric: reads return 0xFF and writes go to outPort7. The comment on that case names the write target, so it must change to outPort7. I also need to confirm that readPortC really is the mode-sense byte that getModeSense returned. The other dispatchers map 0x20 from readStatus and readData onto it, so probably it is, but that is worth a look in the mode-state class. The same check applies to applyControl against writeCommand and handleControl against writeControl.

The sibling dispatchers need the same renames, and their mappings should agree with this one port by port. Anything else still calling the old cpuPort, modeState or internalBus names will fail to build and also needs updating. Whether the old names remain on the device classes still needs checking.

A test should drive each read and write port through this router and check that it reaches the same underlying register as before. It should cover the gaps: reads of 0x81, 0x88 and 0x8A–0x8C return 0xFF, and a write to 0x88 lands in the register that 0x89's read slot does not use. It should confirm that every even port 0x20–0x2E returns the mode-sense byte and every odd port in that range the status byte. Ideally the same port table is run against the other dispatchers too, to catch any mismatch between them.